In the EDMS request form that opens as a bottom sheet from an organization's action button, the consent error does not behave as it should. If the customer taps submit without giving consent, the "check" error must appear and nothing may be sent. Once the checkbox is ticked, that error must go away. The "done" part must stay hidden until the request has gone through, and after that the submit button must no longer show. On small screens the form must still work after the customer drags the sheet up.

The form's binding class is generated from its layout, so the `errorView` field, the constructor parameter and the lookup in `bind` follow whatever the layout declares for `R.id.errorView`. Today that id is a plain `TextView`, sitting beside the separate `tvError` text. I want `errorView` to become a `LinearLayout` container that holds the error message, so the whole block can be shown or hidden as a unit and the text goes through `tvError`. The binding changes in three places: the field type, the constructor signature and the type of the `findChildViewById` lookup. If any of them stays as `TextView`, the bind step either fails to compile or throws a ClassCastException at runtime. Any code that calls `setText` on `errorView` must move to `tvError` and only toggle the container's visibility. I still need to look at the dialog code that drives the form.

The test should pin down the behaviour, not the layout. It needs to wait until submit is laid out and check that `btnDone` is not yet shown. On the small screen it expands the bottom sheet, because in the collapsed state the buttons sit below the window. Tapping submit without consent must show `input_edms_check_error` and send no EDO request. Ticking the checkbox must clear the error. A second tap must POST to the EDO endpoint, show `btnDone` and hide `btnSubmit`.